The app's visible name is changing from "考试宝典" to "考试练习". The screens and their tests still expect the old name in the home welcome text, the back-to-exit toast, the update dialog title and the loading-screen team credit. Everything a user sees should show the new name, consistently.

HomeActivityTest asserts exact strings that contain the product name. One is the bottom state bar's title, which reads "欢迎使用考试宝典 v 1.0.0". The other is the toast after the first back press, "再按一次退出考试宝典". The sibling tests do the same: VersionActivityTest checks the update dialog title, and LoadingActivityTest checks companyTextView. Once the name changes in the app's string resources, these assertions have to expect "考试练习" in the same positions. I could compare against values read through getString instead of literals. I am keeping literals on purpose, because the point of these tests is to pin the exact text users see. Otherwise a bad resource edit would pass unnoticed.

Only the name changes. The version suffix, the trial-mode lines, the button label and the back-press behaviour (the first press does not finish, the second does) stay exactly as they are. I still need to grep the project for any remaining "考试宝典", probably in strings.xml or layouts, so that no screen keeps the old name.